The back-button content composable for the sales-invoice detail screen stores its navigation controller under an unclear type, `b2.l`, rather than the standard `androidx.navigation.NavController`. It also loads its chevron icon through a vector-loading helper that lives in an unrelated payment confirm-access screen file. The screen should use the regular navigation controller type and the standard Compose resource painter loader. It should keep the same back behaviour: pop the back stack for one variant, navigate up for the other. This removes a confusing cross-screen dependency and makes the code readable against the framework APIs.

`BackButtonContent` is a two-argument composable body that switches on `kind`. In each active branch it opens a replaceable group and checks `composer.changedInstance` on the controller. If the controller has changed, or nothing has been remembered yet, it builds a `FunctionReferenceAction` and stores it with `updateRememberedValue`. One variant references "popBackStack" with kind 1. The other references "navigateUp" with kind 2 and passes the resulting `onBack` into `PosUtils.ScreenTopBar`, along with a painter for `R.drawable.ic_chevron_back_dark_24`. Today the controller field, the constructor parameter and both local copies are typed `b2.l`, and `b2.l.class` is passed as the owner class of each function reference. The painter comes from `ConfirmAccessScreenKt.loadVectorResource`.

I want two things fixed. First, the reference metadata already names `popBackStack()Z` and `navigateUp()Z`, which are `NavController` methods, so the owner class should be `NavController` as well. The field and parameter types should match, so callers see the real API. Second, pulling an icon loader out of a payment screen's file couples this top bar to unrelated UI. Compose already provides `PainterResources_androidKt.painterResource(id, composer, changed)`, so I call that directly with a changed mask of 0. I could move the existing helper into a shared place instead, but that keeps a private wrapper around something the library already does, so I drop it.

The remember logic, the group keys -1896257357 and 2022174199, and every other `ScreenTopBar` argument stay as they are. Only the painter expression changes, so recomposition and the skip behaviour are untouched. The `FunctionReferenceAction` constructor arguments also keep their arity, flags (8) and kind values. The comments say kind 1 calls p() and kind 2 calls o() on the controller. I still need to look at how `FunctionReferenceAction` dispatches on its receiver, to confirm those calls line up with `NavController`'s popBackStack and navigateUp once the receiver is typed that way.

The same loader swap is going through the other call sites too: `ShiftHeaderCard`, `PromoIcons.promoIconPainter`, `IconContent`, `IconContentLambda`, `CloseIcon` and `TableEntryContent`. Each one replaces `loadVectorResource(id, composer)` with `painterResource(id, composer, 0)` and swaps the import. `TableEntryContent` picks up a few related cleanups as well. Every place that constructs `BackButtonContent` has to pass a `NavController` now, and those sites need a look. Once nothing else imports `ConfirmAccessScreenKt` for the loader, that helper can probably be removed, but I'll search for remaining callers first.

One edge case is that `painterResource` handles both vector and raster drawables. That covers the chevron and the numeric resource ids used elsewhere, such as 2131231558 and 2131231723, even if some of them turn out not to be vectors. Another is that the changed mask of 0 means the loader never skips based on stability, which matches the old helper's lack of a flags argument.

A test should render both variants against a test navigation controller. For the navigate-up variant, it should check that the top bar shows the back title and the chevron icon, and that tapping back calls navigateUp. For the other variant, it should check that the action calls popBackStack. It should also pin down that recomposing with the same controller instance reuses the remembered action, while supplying a different controller instance rebuilds it.